Creating an Os155SpiTtp checks the mandatory lineNo attribute against a hard-coded lower bound of 0. That bound is not tied to the MO's defined minimum line number, so out-of-range values can pass validation. Creation should reject any lineNo below the defined minimum.

At creation the code reads lineNo through MoAttributeValidator.checkAndGetIntegerAttribute, with the flag true and the literal 0 passed twice before Integer.MAX_VALUE. The second 0 is probably the lower bound and the first probably a default, though I need to confirm the parameter order. The value then goes into PhysValidator.checkPhysPath. Because the lower bound is a bare 0, it can drift from the model's real minimum. If that minimum is above 0, small invalid values get through validation and fail later, or silently name the wrong physical line.

I will pass LINE_NO_MIN as the lower bound. I should confirm where that constant is defined and what its value is. I keep Integer.MAX_VALUE as the upper bound and leave the first 0 alone. I prefer this over changing the literal to another number, because it keeps one source of truth for the range. A test should create the MO with lineNo set to LINE_NO_MIN and check that it is accepted. It should also try LINE_NO_MIN minus one and check that it is rejected with the validator's usual error. Leaving out lineNo should still fail as a mandatory attribute.